The Mine page trusts the locally stored login flag, even when the backend no longer has a session for that user. It should check the session, sign the user out and show the login page and guest view when none exists. Tests that rely on a signed-in teacher must keep working.

Mine is about to check the stored user against a backend session. If there is none, the app signs out, starts LoginWebActivity and shows "游客". savedHoursAndDaysShowOnTheMinePageAndAgainOnReturn builds HomeActivity, switches to the fifth tab and opens the work-time settings from there. Today it relies only on the signed-in state set up by AsTeacher, and nothing backs it with a session. Once the check is in place, this test would see the teacher signed out partway through, and its assertions about saved hours and days would fail for the wrong reason.

So before building HomeActivity, I seed a "casSession" record in the backend whose userId is "u-t1". That id has to match the user id AsTeacher stores, which I still need to confirm. Seeding in the test itself matches what the other tests do in their setUp or login helper. I am not pushing the seeding into the shared AsTeacher support, which probably serves tests that never reach Mine. The test should keep proving the settings round-trip, not the session logic. The session behaviour gets its own test elsewhere.